The earn product list looks up coin icons in an old icon map. Other screens, such as holdings, withdraw, convert and asset transfer, now use the market data store's instrument map. The earn list should resolve icons from that same source so icons stay consistent everywhere. It must also use the current way of asking an earn item whether it is available.

In EarnProductAdapter the icon for each row comes from marketDataStore.iconDetailPaths keyed by item.coinType. The purchase button's enabled state and label come from item.isAvailable, read as a property. The market data store now exposes icon and full-name details through instrumentMap. Every other caller is moving onto it, including MyHoldingsAdapter, WithdrawAddAddressAct, EarnSubscriptionAct and the convert and transfer view models. So this adapter should read instrumentMap[item.coinType] as well. The lookup key stays coinType, not the displayed token. Availability on the earn item is now probably a function, so both uses become item.isAvailable().

The row logic otherwise stays as it is. A coin missing from the map skips the Glide call in the let block, and the placeholder and error images still cover slow or failed loads. A sold-out item keeps its button disabled, so its taps never reach the child-click listener. A test should check that an available item enables the button with the purchase text and a sold-out item disables it. It should also check that the icon URL comes from the instrumentMap entry for coinType, and that a row whose coin has no entry doesn't crash.